The two-poster feed item still calls helpers the project is moving away from. These are the list-size helper, the screen dp conversion, the decor-label parser and its attribute type, and the first-line text binder. The other feed items are being moved onto the current utilities, and this one should follow so it no longer depends on the old ones. Nothing visible should change. Poster sizing, the corner labels on each poster, their 6dp rounding, the hide/show behaviour on recycled holders and the first-line text should all render exactly as they do today.

Right now `TwoPosterItem.bindView` leans on four older helpers. `ListUtils.size` checks whether `leftDecorList` and `rightDecorList` are empty. `ScreenUtils.dp2px` feeds the width formula, which is screen width minus two 16dp margins and a 7dp gap, halved. `LabelAttrUtils.parse` turns decor lists into an `ArrayList<MarkLabelAttr>` for `MarkLabelView.setLabelAttr`. `LabelAttrUtils.setFirstLine` fills the first-line `TextView`s. Sibling items in the same module are being moved off their legacy helpers, and this item is one of the places that still uses the old ones.

My plan is to swap each call for its current counterpart and keep the surrounding logic as it is. `CollectionUtils.size` takes the place of `ListUtils.size` in both emptiness checks. `ScreenUtils.dpToPx` replaces `dp2px` in the width calculation. `ONAViewHelper.buildDecorList` produces the label list, now typed `ArrayList<MarkLabel>` from `app.ui.mark`. `ONAViewHelper.bindTextInfo` binds `leftPoster.firstLine` and `rightPoster.firstLine`. The imports follow: `MarkLabelAttr` and `LabelAttrUtils` go, `MarkLabel` and `ONAViewHelper` come in, and `ListUtils` becomes `CollectionUtils`.

I could keep the old parser and convert its output afterwards, but that would keep the dependency this work is meant to remove. So I'm using the helper that builds `MarkLabel` directly. That only holds up if `MarkLabelView.setLabelAttr` accepts a `MarkLabel` list. The view's import stays under the framework `ui.mark` package, so I need to confirm its signature really expects the new type. If it doesn't, the view has to change alongside this. I'm leaving the `DpUtils.dp2px(6F)` calls for the image rounding and label radius alone, because that helper isn't part of this swap. The local variable names `left_markLabelAttrs` and `right_markLabelAttrs` stay as they are to keep the edit small, even though the type they hold changes.

The edge cases are the ones the code already handles. The checks stay as `== 0`, so `CollectionUtils.size` has to return 0 for a null list the way `ListUtils.size` did. Otherwise a missing decor list would throw instead of hiding the label. I should check that before relying on it. Both visibility branches stay, so a recycled holder never keeps a stale label. `bindTextInfo` needs to handle a null or empty `TextInfo` the same way `setFirstLine` did, whether that means hiding the view or clearing it. The width math must give the same pixels, which means `dpToPx` has to round like `dp2px`. The comment's example, (1080 - 96 - 21) on a density-3 screen, is a good reference value for that.

Other call sites of `LabelAttrUtils.parse` and `setFirstLine` probably exist in other feed items. I need to find them before the old helpers can be removed. I shouldn't delete the old helpers in this step unless nothing references them anymore.

For tests, I'd bind a `TwoPosterModel` whose `ONATwoPosterItem` has a null decor list on one side and a non-empty one on the other. The test should check that the empty side's mark label is GONE and the other side's is VISIBLE with the expected labels. A second bind, with the sides swapped on the same holder, should show the visibility flipping. A width check at a fixed density should match the earlier formula, and a first-line binding with a populated and an empty `TextInfo` should match the previous text and visibility.